The detail click listeners force-cast each tapped item to Serializable before passing it to the web view screen. If a bean ever stops being Serializable, the app only fails at runtime when the user taps. That mismatch should be caught when the code is built instead.

Right now onClick builds an Intent for WebViewActivity and puts adapter.items.get(position) under "IDetail" with an explicit (Serializable) cast. The cast makes the call compile no matter what the element type is. If the bean does not implement Serializable, the app throws ClassCastException on the click. The class comment even warns about this.

The element type of adapter.items is probably a concrete bean that already implements Serializable. If so, I can drop the cast and the java.io.Serializable import, and overload resolution will pick putExtra(String, Serializable) on its own. Then, if someone removes Serializable from the bean, the build fails instead of the tap. One edge case needs a look: if a bean also implements Parcelable, the uncast call becomes ambiguous and won't compile. QuickServiceDetailClickListener has the same cast and needs the same treatment. I'll reword both comments so they no longer describe a runtime throw. A test should tap an item and check that the started Intent targets WebViewActivity and that getSerializableExtra("IDetail") returns the bean at that position.